Three Robolectric test classes that drive plug-ins through KYMH's page bridge (share, phone and the device plug-ins) each carry the same setup and teardown for starting and destroying KYMH. I want that lifecycle written once, so the three classes cannot drift apart and new bridge tests get it without copying.

SharePluginTest, PhonePluginTest and DevicePluginsTest each hold their own ActivityController<KYMH> and KYMH field. Each has a @Before that builds the activity with Robolectric.buildActivity(KYMH.class).setup() and clears the next started activities, so intents fired while the page loads don't count. Each has an @After that runs pause, stop and destroy. The three copies are identical. A shared abstract base in the same package can own these steps, and each test class then only extends it. I'm choosing a base class over a JUnit rule because the tests read kymh directly, and a package-private field keeps those reads unchanged. The controller can stay private in the base. I give the lifecycle methods their own names in the base, so a subclass @Before with a different name still runs after them and doesn't override them.

In SharePluginTest I drop the field declarations, the setup and teardown methods, and the imports of After and Before. Imports that other code still uses, such as Robolectric and shadowOf, probably have to stay. DevicePluginsTest keeps its TemporaryFolder rule. No behaviour changes: each existing test should pass exactly as it does now.